The live room test for a waiting red packet currently stops once the viewer's coins go up by the packet's share. It never checks that the claim records appear afterwards, so a broken records sheet would go unnoticed. The test should also confirm that, after the packet is opened, the claim records show the amount received (8) and list the viewer's own row with their username and "8巢币". The check has to hold even when the room's next waiting packet opens on top of the records sheet.

Today aWaitingRedPacketIsGrabbed puts a one-packet red packet into the store's red_packets and waits for a dialog with iv_open_lucky_money. It clicks that view and then waits until the viewer's coin number equals the old value plus 8. That covers rows 57/58 only as far as the balance goes. What the viewer actually sees after opening, the claim records, is never checked, so a regression in that sheet would not fail the test.

I want to extend the same test rather than add a new one, because the records only appear as a result of this grab. The records sheet is a bottom sheet, probably LuckyMoneyDetailsDialog's. The obvious move is to reuse ShadowDialog.getLatestDialog() as the earlier steps do, but that is fragile here. The room can open its next waiting red packet over the records, and then the latest dialog is no longer the one I care about. So I will add a small private helper that goes through ShadowDialog.getShownDialogs() and returns the first BottomSheetDialog that is showing and contains tv_lucky_money_amount. It returns null until such a sheet exists. Matching on that view id, and not just on the dialog class, keeps other bottom sheets from being picked.

The assertions come in two waits, both bounded at 8 seconds like the rest of the test. The first waits for the helper to return a sheet whose tv_lucky_money_amount reads "8". The second looks through the children of rv_receive_lucky_money_list for a row where iv_nickname equals the viewer's username from me and tv_coin_amount reads "8巢币". It has to be a polling wait because the list probably fills in asynchronously after the sheet shows. The second wait can call the helper without a null check, since the first wait has already seen the sheet. Scanning child views only covers rows that are laid out. With one claimer that should be fine.

The file needs new imports for Dialog, ViewGroup and BottomSheetDialog, and I will widen the Javadoc on the test to mention the claim records. No other code changes. The test should pin down the amount text and the claimer's row by name and coin string. It should not depend on which dialog happens to be on top.